The share dialog cannot be used as it stands. Its construction calls unclear single-letter methods, `b()` and `a(...)`, where the standard create-dialog and set-view calls belong. Some screens also drive it with a different vocabulary. They use a listener with methods named shareToWechat, shareToMoments, shareToQq, shareToQzone, shareToWeibo and toggleCollect, and they open it with `showDialog(hideCollect, isCollect)`. Those screens need to work against this dialog without losing existing `OnShareListener` users.

Right now the constructor builds the dialog with `new android.support.v7.app.AlertDialog.Builder(context, R.style.DialogStyleTop)`. It then calls `.b()` on the builder and `.a(contentView)` on the dialog. Those names are unclear and don't match the documented builder/dialog API. What is meant is clearly `create()` on the builder and `setView(contentView)` on the dialog, so I'll use those. `CommentDialog` has the identical construction and needs the same two fixes. The window padding, layout and click wiring stay as they are.

The second need is a naming mismatch. The dialog already reports clicks through `OnShareListener`, which has onWechatShare, onFriendsShare, onQqShare, onQzoneShare, onWeiboShare and onCollect. It also already has `showWithCollect(hideCollect, isCollect)`. Renaming those would break every current implementer. Instead I'll add a second listener interface with the other names, plus an overloaded `setListener` that wraps it in an anonymous `OnShareListener` and forwards each callback one-to-one. I'll also add a `showDialog(boolean, String)` that simply delegates to `showWithCollect`. That keeps a single dispatch path inside `onClick`, so collect-state handling and dismissal behave identically whichever interface a caller uses.

One edge case: with two `setListener` overloads, a caller passing a bare `null` becomes ambiguous and needs a cast. Any such call sites still need a look. Tests should pin down that each button reaches the matching alias method, friends to moments in particular. They should also check that `showDialog` passes hideCollect and isCollect through unchanged, and that the dialog shows the inflated content view.